The permission helper reads poorly. Its permission array parameter has a singular name, the JSON body variable has a misspelled name, and the permission-control endpoint path is a literal typed inline, while every other endpoint comes from the shared URL class. This makes the helper harder to read and easy to get out of sync. I want clear, correctly spelled names and the endpoint path kept with the other URL paths. Behaviour must stay exactly the same.

Today `requestPermissions` takes a `String[]` named `permission`. It puts that array into a `PermissionRequest` and serialises it into `requersJson`. It then posts to `AppURL.getHOST() + "/userinfo/mbpri"` with the `sppid` signature header. The same array is passed on to `EasyPermissions.requestPermissions` when the response's `getIsshow()` is "1". Otherwise it calls the callback directly. Nothing here is broken. The trouble is the singular name for an array, the misspelling, and a hard-coded path. The AdManager, NetRequestUtil and AppURL code gets the same naming cleanup.

I rename the parameter to `permissions` and the JSON variable to `requestJson`, and I build the URL from a named path constant, `AppURL.PERMISSION_CONTROL`. I still need to check whether that constant already exists. If it doesn't, I add it next to the other path strings with exactly the value "/userinfo/mbpri". A different value would send the request to a different endpoint. The anonymous listener captures `permissions`, and it stays effectively final, so the capture still compiles. Java callers pass arguments by position, so the rename doesn't touch them. A test should check three things are unchanged: the posted URL still ends in the same path, the body and `sppid` header are the same, and the prompt-versus-direct-callback branching on `getIsshow()` still behaves as before.